On the My Assignments screen's "sent" tab, a teacher who switches from homework to live tests while the homework list is still loading can end up seeing homework rows: the late homework response overwrites the live-test list. The tab should always show the list for the type the teacher chose last, since the current one is misleading. This needs a regression test.

The sent tab asks the backend endpoint getSentHomeworksOfClassByTeacher for a list, passing an assignment_type parameter. When the teacher taps tv_live_test before the homework request returns, the screen probably just renders whichever response arrives, so a slow homework answer lands after the live-test one and fills rv_saved_drafts with homework. The fix on the screen side is to ignore responses whose type no longer matches the current selection, or to drop the earlier request, rather than trusting arrival order. That belongs in the activity or fragment code, which still needs a look. Here I want a test that reproduces the race reliably.

To do that I save a draft, mark it non-draft with test_type "homework", and log in as teacher1. I reach the registered endpoint through reflection on BackendServer's private endpoints map, then re-register it with a wrapper that waits 500 ms on the store only when assignment_type is "homework" and otherwise delegates. The test opens the sent tab, waits until progress_bar is visible so the homework request is in flight, taps live test, and waits for "No sent homeworks available". It then waits a further 1500 ms so the delayed homework answer has surely arrived, and asserts rv_saved_drafts still has zero rows. Checking only the empty text isn't enough. The row count is what proves the stale list didn't replace the live-test list.